Tapping a PDF or image link in the attachment list crashes the app on devices with no app that can open that URL. A tap with no matching viewer should not bring down the app. Quietly ignoring the tap is acceptable for now.

In the click handler of the Custom_ImagePdf adapter, the code builds an ACTION_VIEW intent from Uri.parse(full_url1) and passes it straight to context.startActivity. The comment just above already says that if no installed app handles the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click listener and kills the process. I could check resolveActivity first. But on newer Android versions package visibility rules can make that check come back empty even when a handler exists. Catching ActivityNotFoundException around the startActivity call only covers the real failure.

For now the catch block only has a comment saying the tap does nothing. Whether a Toast or a chooser would help users more still needs a look. I catch only this one exception, so other errors still surface. A test should tap an item on a device with no matching handler and check that the app does not crash. It should also check that the link still opens normally when a viewer is installed.